In `NativeDumpQueueThread.run()`, the sender field is first copied into a local named `crashReportSender`, and that alias is then used for the rest of the method. The extra name adds noise and makes readers wonder whether the two could ever differ. The method should refer to the sender one way throughout, with behavior unchanged.

Right now `run()` calls `this.sender.hasPendingReports(false)` and then stores `this.sender` in a local `crashReportSender`. After that it reads `reportDir`, calls `canQueueReport(YCrashSeverity.FATAL)`, reads `context` and calls `queueReport(multipartbody, YCrashSeverity.FATAL)` through that local. The alias adds nothing. The method already uses the field directly on its first line, so there are two names for the same object. I want every use to go through `sender` and the local to disappear. Keeping the local and using it everywhere would also be consistent, but it would mean renaming the first call too, and it would keep an extra variable that does no work.

The one point to check is whether `sender` could be reassigned while the loop runs, since then caching it would matter. That needs a look at the field's declaration. It is probably final or set only in the constructor, and in that case the change is purely cosmetic. No test needs to change. The existing behavior for queuing residual dumps should stay the same.